The wallet frozen and wallet banned dialogs in WalletStatusDialogFactory no longer build. The type they use to hold the result of FileUtils.showDialogDelegate no longer matches what that call returns. Both dialogs must compile again and keep returning the shown fragment.

Both factory methods work the same way. Each fills a config with a title, a tag and an OK negative button from PayStrings, calls FileUtils.showDialogDelegate with the dashboard activity, stores the result in a local declared as DialogDelegate, and returns its fragment field. The type that showDialogDelegate returns has probably been renamed to DialogHandle as part of a wider cleanup. Other files are renaming utilities too, such as FileUtils to IoUtils and Logger5.logException to Logger5.error. That leaves the DialogDelegate declarations stale.

The smallest fix is to change each local's declared type to DialogHandle and leave everything else alone: the config setup, the variable name and the fragment return. I could replace the type with an inline call, but that would change the code's shape for no gain. I still need to check that DialogHandle exposes a fragment field of the type these methods return, and to look for any other code that still uses DialogDelegate. A test should confirm that each method returns a non-null fragment carrying the expected tag.